The feed screen tests hand-build the video they pass to CommentActivity and VideoFollowActivity, using hard-coded seed ids such as 1005 with only the id and user filled in. If the seed data's ids change, or a screen needs more fields, these tests break or check the wrong thing. Tests should instead use a user's seeded video exactly as the server returns it.

Today FeedScreensTest.video(videoId, userId) creates an empty VideoBean, sets only the id and the user, and serialises that with fastjson. The activities then receive a video with every other field at its default, and the test depends on the seed keeping video 1005 for user 2. I want a helper in FeedSession that asks the running server for the fresh list through ApiClient.getDefaultService().getFreshVideos, passing the user id and a page size of 10. It waits with the existing waitFor until the HomeVo reply arrives, then returns the first video whose getUserId matches. If the user has no video in that reply, it throws an AssertionError naming the user, so a missing seed fails clearly and does not hand over null.

Fetching the real bean is better than adding more setters to the hand-built one, because the test then follows the seed as it is. The helper sits in FeedSession next to the other session utilities, where other tests can use it too. FeedScreensTest.video then takes only the user id. I also update the seed comment and the waitFor message so they no longer name 1005. The comment tests should still see exactly one comment, and the follow test should still see one video made from lena's.